On the enterprise detail screen, tapping the favourite button can crash the app. This happens when the server's reply to a favourite or unfavourite request can't be parsed, for example an empty or malformed body. The screen should ignore a reply it can't understand rather than crash.

In both favourite callbacks, onSuccess hands the response string to JsonUtil.parseJsonToBean and reads postBean.ok right away. One callback is for cancelling a favourite and the other is for adding one. I'm fairly sure the parser returns null when the JSON can't be mapped to PostBean. If so, dereferencing ok throws a NullPointerException on the main thread and the activity dies. A garbled body, an HTML error page, or an empty string would all do this.

The smallest fix is to return early when postBean is null, in both callbacks, before the ok check. Since nothing runs on that path, the icon and the favourite flag stay as they were, so the UI still matches the last state we know. A toast could tell the user about the failure, but I'll keep this change to stopping the crash. A test should feed unparseable text into each onSuccess and check two things: there is no crash, and mShoucang's image does not change.